The comments in TimestampStage name types by cryptic labels, "E6.j_2" and "E6.A_2.a", while the code itself uses Pair and kotlin.Unit.INSTANCE. Readers can't map the prose to the code. The comments should use the real, readable names so the documentation matches what the code does.

TimestampStage's class comment says kinds 0 and 1 pair a List with a timestamp in an "E6.j_2". The comment on kind 2 says it returns "E6.A_2.a". Kind 2 actually returns kotlin.Unit.INSTANCE: the code assigns kotlin.Unit.INSTANCE to unit and returns it. So "E6.A_2.a" stands for Unit.INSTANCE, and "E6.j_2" is probably Pair, the type that kinds 0 and 1 build. The labels are unclear names that a reader would have to resolve alone. I'll reword both comments to say Pair and Unit.INSTANCE and leave the code as it is.

The same unclear labels probably appear in comments across many classes, such as ProfileActionCallback, ScreenActions, PlayerActionLambda and PlaybackTask. They should all get the same wording so the terms stay consistent, and I still need to search for any left over. Nothing behavioural changes, so no test is needed. A grep for the old labels would confirm none remain.